The intent-extra delegate classes have numbered names like StringDelegate1, ParcelableDelegate1, SerializableDelegate1 and SerializableDelegate2. These names say nothing about what each class does or how two variants differ, so readers of the code and of the public factory return types have to open each class to find out. The names should state the extra type and whether the delegate has a default.

Today the IntentExtra factory functions (String, Parcelable and the two Serializable overloads) build delegates whose class names carry only a numeric suffix. The suffix stands for a behaviour: the "2" Serializable variant takes a key and a default value returned on a miss, and the "1" variants have no default. The String factory also exposes StringDelegate1 as its declared return type, so that unhelpful name appears in callers' signatures. I am renaming and moving the classes: "ExtraDelegate" marks a plain delegate and "ExtraWithDefaultDelegate" marks one that falls back to a default. I am not making an inheritance-based or generic merge, because each class has its own extra type and default behaviour, and a rename is enough.

This file only has to point the four factories at the new names. The casts to PropertyDelegate<Intent, T?> and the key and default arguments stay the same. The String factory's public return type changes, so anything that references StringDelegate1 explicitly probably needs updating, and the other delegates and their imports need a look too. A test should confirm that each factory still resolves the same key and returns the default on a missing Serializable extra.